When the search screen is recreated, for example on rotation, it reruns the saved query. A query containing spaces, such as "last star", does not return the same films as before. After recreation the screen should list exactly the results the user already saw, whatever the query text.

In SearchActivity, when the searchView holds a non-empty query and searchResults is empty, the restore path calls searchForMovies with the trimmed query text as it stands. The normal submit path probably encodes whitespace before building the request. This restore path does not, so a multi-word query probably produces a different or broken request after recreation. The fix is to replace each whitespace character in the trimmed query with "%20" at that call, which lines up with the submit path's handling. I could instead URL-encode the whole query inside searchForMovies. That would change every caller and risk double encoding where callers already encode, so I keep the fix local.

The existing recreatedScreenListsTheSameFilmsAgain test searches for "keeper", a single word, so it never reaches this bug. I'll switch it to "last star" and expect one child in the RecyclerView both before and after controller.recreate(), then assert the titles match. The fake backend behind AppTestBase probably needs a fixture answering that encoded query with one film, which I still have to check.